The data-binding classes for our list screens refer to the lifecycle live-data holder by an unclear name, `h0_2`, and read it through an opaque `d()` call. This makes the bindings hard to read and keep in step with the view models. They should use the readable lifecycle API names consistently across all of these bindings.

Today, when the relevant dirty bits are set (0x181 inside the 0x19f block in FavoriteFilesBinding2), the binding fetches the items holder from the view model's getItemsLiveData as an `h0_2`. It registers that holder with s(0, …) and casts `d()` to a List. The name and accessor say nothing about what they are. Other bindings already read `getValue()` on the same kind of holder, and FavoriteFilesBinding3 does this for its header visibility. I'll switch the import and local type to `MutableLiveData` and the read to `getValue()`, and keep the dirty-flag logic and registration exactly as they are.

This only works if the view-model getters such as getItemsLiveData, getPeopleLiveData, getLiveItems, getFilesLiveData and getButtonVisibility actually return `MutableLiveData`. I still need to check that in each view model. The same rename is needed in every binding that uses `h0_2`, including the casts in the onFieldChange switch cases, or the code won't compile. A test should bind a view model with a populated list and with a null view model, and check that the adapter gets the list or null.